Three faults in the GPS arrow app need fixing. The "time since last fix" counter keeps ticking while the activity is paused. An empty units or GPS-frequency settings file crashes the main screen at startup instead of falling back to the defaults (kilometres, 2 seconds). Tapping an empty favourite in the file list overwrites the saved destination, shows the "saved" message and closes the list, even though nothing valid was read. Each case should behave sensibly: the counter stops while paused, empty settings mean defaults, and an empty favourite is ignored. Tests should cover all three.

In `MainActivity`, `onPause` pauses the ad, removes the location updates and unregisters the sensor listener. It leaves `updateTimerThread` posted on `customHandler`, so the counter keeps advancing in the background. I add `customHandler.removeCallbacks(updateTimerThread)` there. The settings loaders wrap the file read in a try, but `Integer.parseInt(texto)` sits after the catch. On an empty file `readLine` returns null, and the parse throws outside any handler. The activity then dies at startup.

I move each parse into its try block rather than adding a null check. The catch already covers unreadable content, and this also handles garbage text. When the parse fails, `unidades_medida` and `frecuencia_GPS` keep whatever value they had. That is probably their field initial values, which I still need to check are 1 and 2000, the values the else branches use when the file is missing. In `listarficheros`, `leer_fichero_favoritos` swallows every exception. The click handler then goes on to write `Latitud`/`Longitud`, whatever they hold, to the destination file, shows the toast and finishes. I make the reader return a boolean and run the write, message and finish only on success.

In the main test, the timer case needs lifecycle control, so I build it with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. After the existing checks, I pause, idle 4 seconds and expect the label still at "5". Then I resume, idle 2 seconds and expect "1". That relies on resume restarting the count, which probably already happens in `onResume` but is worth confirming.

For the settings test, I write both files empty before launching. The distance label must read "15.71 Km" and the seekbar label "2 s", which shows both defaults survive. The existing miles and interval assertions stay after that. The favourites test first truncates "casa" to zero bytes and clicks it. The destination must stay "40.5;-3.5", there must be no toast and the activity must not be finishing. Then it restores the real coordinates and repeats the original success path.